The home screen (the "escolha" screen) shows a continue-watching row, the live channels and the catalogue's films and series, but titles the user has marked as favourites on a details screen appear nowhere on it. Users who favourite a film or series expect to find it again quickly without searching the catalogue. Add a favourites row to the home screen, placed right after continue watching. It lists the favourite titles in the order they were added, capped like the other rows. Each card opens that title's details. When there are no favourites, no row appears.

Today updateViews builds its blocks in a fixed order. It adds a SectionBlock for continueWatching() when that list is non-empty, then the live channels, then the catalogue's films and series. Each row is capped at perRow cards. Favourite titles are held in FavoritesStore2.items as CatalogItem objects, in the order added. That field is null until it is loaded, and the details screen changes it through toggle under a lock on FavoritesStore2.INSTANCE. The home screen never reads it, so favourites have no entry point here.

I'll add a favorites() helper beside continueWatching() and call it right after the continue-watching block, using a new escolha_favoritos string as the heading. The helper copies the items list while holding the FavoritesStore2.INSTANCE lock, treating null as empty, so a toggle running elsewhere can't change the list while I walk it. It stops once it has perRow cards. A CatalogItem only carries titulo, serie, letra and ano, while titleCard wants a Catalog.Entry. So I start from a bare Entry built from those fields with an empty image, then replace it with the catalogue entry whose name and series flag match, when Catalog.entries has one. That way the card gets the proper image and whatever else the catalogue entry carries. I could match by year as indexOf does, but the catalogue entry is what the details screen expects, and name plus kind is probably enough here. Reusing titleCard keeps the click behaviour identical to the film and series rows.

Edge cases: favourites not yet loaded (null) just give no row. A favourite that has left the catalogue still gets a card, built from its own fields. If several catalogue entries match, the last one wins, which is acceptable. The scan over Catalog.entries runs once per favourite, and that is bounded by perRow. The method comment on updateViews needs to mention the new row, and the string resource has to exist.

A test should seed FavoritesStore2.items and check three things: the favourites row appears right after continue watching, it holds at most perRow cards in the order added, and it is absent when the list is empty or null.